The binding adapter files in app.callback import ResourcesCompat and TextViewCompat under unclear aliases such as i_2 and h_2. Call sites read as noise and are hard to search for. The files should use the real class names, with no change in behavior.

In this file, updatePassword resolves lineColor and itemBackground through i_2.getColor and i_2.getDrawable with a null theme. changeEyeIcon loads its drawable the same way. i_2 is only an import alias for androidx.core.content.res.ResourcesCompat. Nothing is wrong at runtime, but the alias hides which API is being called. The same aliases appear in sibling adapter files, including h_2 for TextViewCompat. I could leave a comment next to the alias, but that keeps the indirection. Dropping the `as` clause and writing ResourcesCompat directly is simpler and matches the usual Android style.

No local identifier shares the name ResourcesCompat, so dropping the alias should not cause a clash. I keep the null theme arguments exactly as they are. I also apply the same rename in the other files in the package so that no stray alias remains. Since the behavior is identical, a successful compile is the main check. Existing binding tests, if there are any, should still pass unchanged.